Playing a finished download from the completed-tasks list still looks the song up through the old catalog and song field names. The catalog and song classes now use different names, so this path no longer matches the rest of the code. Playing a downloaded song should keep finding the library entry and starting playback from the whole library.

PlaySongAction.execute walks the whole-library song array. It compares each entry's file name with the file name of the selected completed task, and when it finds a match it sets the library as the current playlist and plays that index. The catalog field for the whole library and the song field holding the local location have been renamed elsewhere. Other callers already use the new naming, such as Catalog.playQueue, song.url, song.serverId and song.trackIndex. So this action has to follow: Catalog.library becomes Catalog.myMusic, and fileName becomes path, on both the library songs and the completed task.

I keep the same logic rather than reworking it. The loop stops at the first match. A miss still falls into the existing else branch, and the index still refers to the whole library, so setPlaylist has to receive Catalog.myMusic too, and I update the comment to say so. The task-list type also needs a look, to confirm its entries expose path. A test should finish a download, choose play, and check that the player's playlist is the library and that the playing index points to the song with the same path.